The rebuy home fragment still relies on the old favourites cache helper, the old general string-search utility for holding-page lookups, and an old name for its listener interface. The rest of the app now uses the dedicated favourites cache store, a holding-page lookup shared with other screens such as the empty-basket recommendations, and a renamed listener that the favourites carousel's listener implements. As a result the fragment no longer fits with the surrounding code. It should use the shared pieces so that behaviour stays consistent everywhere: favourites caching, the "BUY_AGAIN" holding-page check, and the carousel listener contract.

Today, when the favourites response comes back, `RebuyHomeFragment` builds a list of cache items and hands it to `FavouriteCacheHelper.saveFavourites`. On a 404 it sets the `GETFAVOURITE_REQUIRED` preference to false and saves an empty list the same way. Separately, it decides whether the rebuy widget is enabled. It does this by calling `StringSearch.indexOf("BUY_AGAIN", …)` on the `HOLDING_PAGE_RESPONCES` preference and only enables the widget when the result is -1. At the bottom of the class it declares an empty nested interface, `RebuyWidgetListener`.

The surrounding code has moved on. The new listener class implements `RebuyHomeFragment.RebuyListener` and uses `HoldingPageUtils.findHoldingPageIndex` for its "SHOP_CEP" lookup. The favourites callback code now goes through its renamed sync and view-model calls. The plan, then:
- Switch both cache writes to `FavouriteCacheStore.storeLocalFavourites` with the same context and list, including the empty-list write on 404.
- Route the "BUY_AGAIN" check through `HoldingPageUtils.findHoldingPageIndex`, so rebuy and the basket screen interpret holding-page responses the same way.
- Rename the interface to `RebuyListener` and document that it leads back to this fragment.

I could keep a thin alias under the old interface name instead. But then the fragment would carry two names for one contract, so a straight rename is cleaner. Any remaining implementers or references to `RebuyWidgetListener`, `StringSearch` or `FavouriteCacheHelper` elsewhere still need a look.

The edge cases to watch:
- The preference can be absent, so `getStringOrNull` may return null. I need to confirm the new lookup treats null as "not found" (-1), as the old search presumably did. Otherwise rebuy could silently disable.
- The 404 path must still store an empty list rather than skip the write.

A test should pin down four things:
- Rebuy is enabled when "BUY_AGAIN" is missing from the holding-page responses.
- Rebuy is disabled when "BUY_AGAIN" is present.
- Rebuy is enabled when the preference is unset.
- After a 404 the stored favourites are an empty list.